The location callback on the post screen and several other listener classes use meaningless parameter and local names such as d, d2, str3 and replace. That makes the location filtering and address cleanup hard to read and review. Give them descriptive names without changing any behaviour.

Right now onLocated in PostAddLocationListener takes (double d, double d2, String str, String str2, String str3, int i). It ignores the result unless d is greater than zero. It strips a leading "中国" from str3 into a local called replace, returns early if activity.locationEdit is null, and otherwise sets the text to AddressUtils.simplifyAddress(replace). The order of the arguments suggests latitude, longitude, province, city, address and locType, so I'll use those names. The local becomes shortAddress. The conditions, the null check, the substring(2) and the simplifyAddress call all stay exactly as they are. This is a rename only, so I'm not restructuring anything.

The same cleanup goes through the sibling listeners. DailyPracticeLocationListener uses the same filter but no simplifyAddress, and there are also the picker, text-watcher and search listeners. One literal 0 visibility check becomes View.VISIBLE. Existing tests should keep passing unchanged. The cases worth pinning down are a non-positive latitude, a null address, an address with the "中国" prefix, and a null locationEdit.